Crash reporting setup calls App Center through members with unclear short names (f.a().a(...), Crashes.l().a(...)) instead of its documented entry points. This is hard to read and verify, and probably breaks when the SDK changes. It should start the services, set the user id and register the crash listener through App Center's public API.

Today the setup builds an array of Analytics and Crashes. It starts them via com.microsoft.appcenter.f.a().a(app, appSecret, servicesToStart), sets the user through another a(userId) overload, and registers the listener with Crashes.l().a(...). All of this sits inside a try whose catch silently ignores exceptions. Nothing in those names says which call starts the SDK and which sets the user; they differ only by argument types. I am switching to AppCenter.start, AppCenter.setUserId and Crashes.setListener, the SDK's static entry points. I am not adding another wrapper, because the intent is clearer when the code names the SDK calls directly.

The order stays the same, and so does the behaviour noted in the comment: an exception at any step skips the remaining steps, including listener registration. The catch still swallows it.

The custom property and user id helpers in the AppCenter wrapper class move to CustomProperties.set, AppCenter.setCustomProperties and AppCenter.setUserId in the same way. CrashReportListener probably needs to extend AbstractCrashesListener so that setListener accepts it.

A test should pin down three things. Start receives both service classes. The user id is set. The listener is registered with the debugOn flag. A failure during start leaves the listener unregistered and raises nothing.